The equals and hashCode methods in InstallationDto and the other DTOs (IndicationDto, LeafletUrlDto, MedAutocompleteDto, MedAutocompleteEntry, MedfriendNotifyTimeDto, IndicationResponse, LegacyAuthenticationRequest) are cluttered with redundant (Object) casts on every getter result and on the canEqual argument. They add noise, draw static-analysis warnings about unnecessary casts, and make these hand-written methods harder to read and review. Please clean them up so the methods read naturally. Equality and hash results must stay exactly the same, because these objects are compared and used as keys, and the change has to be behaviour-neutral.

In InstallationDto, equals first checks instanceof and casts to InstallationDto. It calls other.canEqual((Object) this), compares the primitive id with !=, and then compares installationId, os, deviceModel and applicationVersion with a null-safe equals pattern. hashCode starts from result 1 with PRIME, folds the long id as (int) ($id >>> 32 ^ $id), and adds each reference field's hash, or 43 when the field is null. Every getter result other than the primitive id is upcast with (Object) before it is stored in a variable already declared as Object, and canEqual's argument gets the same cast.

None of these casts does anything. Widening a reference to Object is implicit, so the compiler emits the same code with or without them. As long as canEqual has a single overload taking Object, which it probably does, dropping the cast on its argument selects the same method. The casts are only noise, and linters flag them as unnecessary. I'd rather delete the casts than restructure the methods, for example by rewriting them with Objects.equals and Objects.hash. Objects.hash would change the hash values, since it uses 31 and 0 for null where this code uses 59 and 43. That could break anything that stores or compares those hashes. Keeping the existing structure keeps the output bit-for-bit identical.

The same cleanup applies to the sibling DTOs, so I'll treat them consistently: IndicationDto, LeafletUrlDto, MedAutocompleteDto, MedAutocompleteEntry, MedfriendNotifyTimeDto, IndicationResponse and LegacyAuthenticationRequest. LegacyAuthenticationRequest delegates to InstallationDto.equals and hashCode, so keeping those stable matters there too. I'll leave the existing comments in place, since they still describe the behaviour, including the remarks about id folding and about OperationSystemDto needing a consistent equals and hashCode. I still need to check that no class declares an overloaded canEqual that the cast was disambiguating.

A test should fix the behaviour: two InstallationDtos with equal fields are equal and have equal hashes. A difference in id or in any reference field breaks equality. Null fields on both sides still compare equal. The id folding still holds, so id 1 and id 4294967296 contribute the same value. Comparing against a non-InstallationDto returns false.